A format written out to JSON cannot be read back. The writer stores the type by name, such as "CURRENCY_TYPE". The reader expects a string holding an integer, so reading back a format we wrote ourselves throws. Reading should accept the same names the writer produces, so a currency format turns back into a currency format. Any other type text should not throw.

Right now formatPropertiesFromJSON takes the "type" value as a String and passes it to Integer.parseInt. formatPropertiesToJSON writes the type as a name: "CURRENCY_TYPE", "PERCENT_TYPE" and so on, chosen through isCurrencyType, isPercentType and the other checks. So every round trip fails with a NumberFormatException. There is a comment on the writer side admitting the mismatch. I could make the writer emit integers instead. But the names are the more readable form, and JSON already written probably uses them, so I make the reader match the writer instead.

The reader will compare the string against CURRENCY_TYPE, PERCENT_TYPE, NUMBER_TYPE and DATETIME_TYPE and set the matching FormatProperties constant. I should check that these four cover every name the writer can emit. Any unrecognised text, including an old numeric string, leaves the type unset rather than throwing. That is a deliberate softening, and the new comment says so. The writer's comment also needs updating, since the mismatch it describes goes away. A test should write a currency format to JSON, read it back, and assert isCurrencyType. That pins down the round trip that currently throws.